The export-options price listener does its null checks through an unclear helper, `k2.p.b.j`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and inconsistent with the other listeners moving to readable names. The file should use the standard, readable calls.

Right now `ExportOptionPriceListener.onFailure` imports `k2.p.b.j` and calls `j.e` on the price parameter and `j.d` on the `buttonBuyExportOptions` text view. Those names say nothing about what they do. From how they are used, `e` probably checks a non-null parameter and `d` a non-null expression result. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The same swap is happening in `ProPriceListener`, `PriceTextListener`, `ProPriceView` and elsewhere, so the listeners stay consistent.

I am keeping behaviour as it is. The text view is still fetched and checked twice, and the price is still appended to the existing label on every call. So repeated calls still stack several prices, as the existing comment notes. That stays outside this rename. A test should confirm that a null price still throws, and that a single call produces the original label plus a space and the price.